The month/date picker dialog opens in the wrong place and has stale day ranges. When the dialog is reopened with a previously displayed date, the month wheel lands one month too early, and the "remember last choice" logic positions to the last in-memory selection rather than the date actually being displayed. When the user scrolls to a different year, the day list is not recomputed unless the month happens to be the range's end month, so days can be wrong for that month. Also, the server-time lookup leaves its HTTP connection open after reading the date.

Right now, when a displayTime string is present, the month adapter is built from setMonth with the month parsed from characters 4–6 minus one. Judging by the fallback branch, which passes currentMonth to setMonth, setMonth expects a one-based month. So subtracting one probably shifts the highlighted month back by one. I'll pass the parsed month directly. Right after that, setChooseYear is always called with mYear, mMonth and mDay. Those hold the last in-memory selection, not the date being shown. When displayTime exists, I'll parse its year, month and day (positions 0–4, 4–6 and 6–8) and use those. I'll keep the old call for the null case. The format appears to be yyyyMMdd, but I should confirm where displayTime is produced.

In the year-change listener, the day list is only adjusted in two cases. One is when the selected year differs from getYear() and the month equals getEndMonth(), where day is set to getEndDay(). The other is the current-year, current-month case. For any other month in a different year, nothing recomputes the days, so the previous month's day count lingers. I'll add an else-if for the different-year case that calls calDays(currentYear, currentMonth). I'm keeping this as a branch of the existing check rather than running calDays unconditionally, so the end-month clamp still works as it does now.

Separately, the network time fetch calls uc.getDate() and never releases the connection. Once the date is read, I'll disconnect it when it is an HttpURLConnection, which needs the new import. Tests should check three things. Reopening with a given displayTime should select that exact month and day. Switching years on a non-end month should give the correct day count for that month. The end-month clamp should still hold.